GuildApplyActivity no longer compiles against the reworked base classes. BaseActivity now takes only a binding type parameter and expects the layout to come from an overridable method rather than a property. The guild application screen needs updating so it builds and shows its layout as before.

Today GuildApplyActivity extends BaseActivity<ActivityGuildApplyBinding, BaseViewModel> and supplies its layout through an overridden layoutId property getter. The base activity probably no longer carries a view-model type parameter and now declares an abstract getLayoutId() function, which matches the new BaseFragment<T : ViewDataBinding> and its references to BaseActivity<*>. Against that base, both the two-argument supertype and the property override fail to compile. The adapters extending DataBoundAdapter are moving from layoutId to getLayoutId() as well, so I'm following the same convention here rather than keeping a property form.

The fix is to drop the BaseViewModel type argument and its now-unused import, and to turn the override into getLayoutId() returning R.layout.activity_guild_apply. The @Autowired gonghuiID field, the click handlers and initData stay untouched. I still need to check that nothing in this activity uses a view model that BaseActivity used to provide. A build plus opening the screen confirms the layout inflates and the right icon still navigates to /msg/guild_handle_record.